StateValueFactory still refers to several types by short, unclear names: the item provider type D_2, the spring spec p_2, and a grid scope imported from compose.lazygrid. These no longer match the real Compose types that related classes now use, such as LazyItemProvider and SwitchContentLambdaArgs. The factory should name the proper Compose types so it reads clearly and lines up with the surrounding code.

StateValueFactory is a Lambda that switches on a case index and builds a value from a State. Case 5 casts the result of the stored Function0 to D_2, a type whose meaning is unclear. Case 4 reads SpringDefaults.spec into a local of type p_2. Case 1 wraps the stored Function1 in a LazyGridScope from compose.lazygrid. The other files now treat the item provider as androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. If this file keeps D_2, it would be the only place using the old name, and the cast could fail to line up with what LazyItemProvider implements.

I will rename each type in place and keep the logic as it is. Case 5 will cast to LazyLayoutItemProvider. Case 4's local becomes SpringSpec. Case 1 builds a LazyGridIntervalContent, and I will swap the import to match. The case-4 local is never used, but I will keep it so each case does what it did before. SpringDefaults.spec probably has to be declared as SpringSpec too, and that needs a check. A test should confirm that case 5 returns the provider and still throws ClassCastException for any other value, and that case 1 returns interval content wrapping the given function.